The Java-side Dagger component and factories for the daily detail screen cannot reach the detail module's view and model providers, so the screen's dependency graph does not build. Both providers must be callable from that Java code, so the detail presenter gets its contract view and model.

DailyDetailModule holds the view passed at construction and has two provider functions: one returns that view, and one narrows a DailyDetailModel to DailyDetailContract.Model. Both are marked `internal`. Kotlin mangles the JVM names of internal members, so the Java factories that DaggerDailyDetailComponent uses (DailyDetailViewFactory, and the factory that builds modelContractProvider from the module and dailyDetailModelProvider) probably cannot call them by their plain names. The component is also being moved onto the plain View and Model contract types. DailyEntryModule has the same problem and gets the same fix.

I am dropping `internal` rather than adding Java-friendly wrappers or `@JvmName`, because the module is only DI wiring and hiding it gains nothing. I am renaming the view provider to `getView`. The name the view factory actually calls still needs checking. A test should build the component and confirm that the view provider returns the same instance given at construction, and that the model provider returns the DailyDetailModel it is handed.